On the nearby-person invite list, tapping a button on one row and then a button on another row before the first reply arrives makes the first reply update the wrong row. Each reply should update only the row whose button started that request.

Today the activity keeps a single `model` field holding the row of the last button press. `NearbyDynamicListHandler` applies each reply's outcome to that shared field, read when the reply arrives. So if a user presses a second row's button before the first request's reply comes back, the first reply lands on the second row. The field's own comment even documents this redirection.

My fix is to have each handler take a snapshot of the activity's `model` in a final field when it is constructed. Since callers must set `model` before sending each request, the snapshot is the right row, and the handler's existing references to `model` now resolve to its own field with no other edits. I prefer this to passing the row into each handler's constructor, which would mean touching every call site. It still depends on `model` being set before the handler is created. That needs a check at each call site, and the field comment needs rewording. A test should fire two requests on different rows with delayed replies and assert that each reply changes only its own row.